The availability-check contract that plugin interfaces such as HttpDnsPlugin extend is nested inside PluginRegistry. That ties every plugin interface to the registry class just to declare availability. The check should stand alone so plugin interfaces depend only on it, not on the registry.

HttpDnsPlugin extends PluginRegistry.AvailabilityChecker and imports PluginRegistry only for that nested type. GameDetailPlugin and AuthorizePlugin have the same coupling. Callers such as SlidePlayPagerAdapter look plugins up with PluginRegistry.get and are moving to ImplRegistry.getInstance. So the registry is being split apart, and the availability check needs its own top-level home in com.velbeno.utility.availability. I could keep the nested type as an alias. But leaving it there keeps the dependency on PluginRegistry alive, which defeats the point. So each plugin interface should import the standalone AvailabilityChecker directly.

For HttpDnsPlugin this is only the import and the extends clause. Its methods, createHttpDnsInterceptor, createHttpIpUrlConnection and initHttpDns, stay as they are. The standalone type probably has to declare the same method signature as the nested one so implementations still compile. Other implementors and plugin interfaces likely need the same edit, so I still need to check every remaining reference to PluginRegistry.AvailabilityChecker. A compile of all plugin modules, plus a check that availability lookups still resolve for HttpDnsPlugin, should confirm it.